When native ads have loaded, the category, live and favourite wallpaper screens can stay empty or half-filled. This is worst on slow phones where background threads are busy. Returning to one of these screens from the back stack can also show stale ad placeholders, or a grid that carries on from an old page instead of starting fresh. Each of these screens should fill its grid reliably as soon as it is shown, with the right number of items, and should start again from its first page whenever its view is rebuilt.

In the native-ads branch, CategoryWallpaperFragment, LiveWallpaperFragment and FavoriteFragment call LoadHomeNativeAds and then run loadTracks through AsyncTask.execute. loadTracks touches views and the adapter, so running it on a worker thread is wrong. It also depends on when the shared executor gets free. If the pool is tied up, nothing fills the grid while the screen is on show. I'll post loadTracks to the main thread with a Handler instead of moving only the view updates back to the main thread. The work is light and already main-thread-bound, and posting keeps the call order of the other branches. After that the AsyncTask import is no longer needed in those fragments.

Two other problems show up when a view is created again from the back stack. mNativeAds is static (LiveWallpaperFragment's doc comment says placeholders from earlier instances stay and get inserted again), and LoadHomeNativeAds only appends to it. So I'll clear mNativeAds at the top of LoadHomeNativeAds in each fragment and fix that comment. Also, firstloaded and currentPage survive across the view's creation, so paging carries on from where it left off. I'll reset them to false and PAGE_START next to the existing clears of arrayList and wallpapersForSlide. MainFragment probably has the same back-stack issue; BrowseTest will check that the home grid shows its first page again after a round trip. That fix still needs a look on its own.

For the test in AdsTest, I'll set SplashActivity.nativeLoaded and mark one favourite. Then, for each screen, I'll block the AsyncTask executor with a latch until after the tap. For the category screen that also means opening a category from the grid. Then I release the latch, drain the executor, settle, and assert the slide list sizes of 6, 9 and 1. Under the old code, the first page can't fill while the workers are busy. The assertion pins down that the grid is filled on the main thread when the screen is shown.